When a user whose trial has run out logs in, the login screen currently shows a dialog saying the account is in trial and asking whether to activate it. That is wrong for an expired trial: there is nothing left to choose. The login should instead take the user straight to the online activation screen, tell them the trial has ended ("您的账号试用已到期，请激活后在使用~") and clear the password. The same must happen every time, including when the login screen reopens and logs the stored user in by itself.

Today the login test expects that after "student1" logs in, a dialog reading "您的账号现在为试用状态，是否激活？" appears, and that UserID "1001", is_login and the mobile number are stored. The activation test reaches the activation screen only by pressing that dialog's positive button, checks for a "page" extra of "login", and expects activationState 1. That treats the account as a live trial that may optionally be activated. The licence answer for this user probably means the trial is over, so offering a choice sends the user down the wrong path.

I want the expired case to go straight to ActiveGuideAty with no dialog. The login screen should show the expiry toast, empty passwordView, and still store UserID and mobile, with activationState recorded as 3. I identify the next screen by its component class, not by the "page" extra. Another option is to keep the dialog and just change its wording. I reject it because a prompt with a choice makes no sense when the user cannot go on without activating.

Two edge cases matter. First, exactly one screen may start; assertNull on getNextStartedActivity after nextScreen catches a second launch. Second, on the same phone a freshly built LoginActivity logs the stored user in by itself, and that path must reach the same result and not skip to the main screen. So the test loops twice: the second pass builds a new activity after ShadowToast.reset() and repeats every assertion. The activation test must drop the dialog click, match the intent by class, and expect activationState 3 to remain after the refused serial number. The login code that handles this response still needs a look so that both the manual and the automatic login take the same branch.